The sound code misreports and misbehaves on sounds that never loaded. Loading a sound says it succeeded even when no player could be created. Later, setting the loop count on that id, or on a player that has already started, throws and can break the game. Loading should report failure honestly, and loop-count changes on such ids should be ignored.

Right now loadSound stores whatever createPlayer returns in loadedSounds[id] and then returns true unconditionally. A caller has no way to tell that the player is null. The loop-count path fetches getPlayer(id) and calls setLoopCount. That throws when the id was never loaded, and Player.setLoopCount also throws when the player has already started. The existing comment notes that setLoopCount rejects 0, which is why 0 is mapped to 1 and -1 loops forever. I keep that mapping.

The fix is to return whether loadedSounds[id] is non-null. I wrap the setLoopCount call in a catch that ignores the exception. I could add a null check and a state check up front, but the started-player case comes from the player itself, so one catch covers both the missing player and the started one. I should look at the callers of loadSound to see whether they act on a false return. A test should load a sound whose player comes back null and expect false. It should then set a loop count on that id and on a started player, and expect no exception.